Only the discovery tests keep image loading off the network. They do it by swapping Picasso's process-wide singleton for a loopback-only instance. Other suites started through the shared test harness, such as the tour-playback tests, still use whatever Picasso the content provider gives them. The app names one outside image, the tutorial's sample tour, so those suites can reach beyond the stub server. Every test started through the harness should load images from the stub server only.

Right now DiscoveryTest has a private loopbackPicasso() helper and calls it from start() right after AppHarness.reset(). The helper uses reflection to set Picasso's static "singleton" field. It puts in a Picasso built on an OkHttp3Downloader whose interceptor lets requests to 127.0.0.1 through and throws IOException("not loopback") for any other host. Because this lives in one test class, any other suite that touches Picasso is left unguarded. TourPlayTest even runs its own setup: it clears singletons itself and calls Robolectric.setupContentProvider(PicassoProvider) directly.

I'd rather not copy the helper into each test class. The right home is AppHarness.reset(), just after it sets up PicassoProvider. The provider is what creates Picasso's default context, and the override has to come after that. Otherwise the provider's setup could probably leave an unrestricted Picasso in place, but that still needs a check. I build it from RuntimeEnvironment.getApplication(), so it follows the current test's application, as the old helper's comment about outliving the application wanted. Then DiscoveryTest drops the helper, the call, and the Picasso, OkHttp and IOException imports. TourPlayTest calls AppHarness.reset() and keeps only the state the harness doesn't handle: LocalBroadcastManager's instance, PositionService's lastTriggered, and its geotags. It also drops the reset list's other singletons, the provider setup and the now-unused imports.

A test should show that after reset(), a Picasso load from a non-loopback host fails without touching the network, and a stub-server image still loads. It should also check that the discovery and tour-play suites both still pass with the shared reset.